Our view models report loading state and transaction results through calls with an unclear one-letter name on the shared loading and error live data fields. Nobody can tell what these calls do without digging. I want every view model to use the ordinary, readable way of setting those values, so the code is easier to follow and behaves the same across screens.

Today `onSuccess`, `onFailure` and the request method in this view model call `mHandleLoading.b(...)` and `mErrorLiveData.b(...)`. These fields probably live on `BaseViewModel` as live data. The name `b` is unclear, and the same pattern repeats in the card register, card number check, Kakao Pay, receipt type and document select view models. I'll switch these calls to `setValue`, not `postValue`. `setValue` delivers at once and keeps the current order: loading goes false, then the error object goes out with the transaction code as subtitle. `postValue` would defer delivery and could merge back-to-back updates, and an observer might miss the success notification. The catch is that `setValue` requires the main thread. I still need to check which thread `TranClient` uses to deliver callbacks, because a background thread would make it throw.

I'm limiting this to the two base fields. `saveSuccess.b(...)` and the `cardName.a()` reads are other fields, so I'll check their types separately and not fold them in. Every other view model touching these fields must change the same way. A test with an instant task executor should pin down three things. On success, observers see loading false, then an error object with an empty title and `tranCd` as subtitle. On failure, the title is the error's text. The request method sets loading to true.